The per-user database helper is still named DatabaseHelper2. The name gives no hint of what the class holds. The trailing "2" suggests a second helper, which leads readers to go looking for a first one. Callers across discussions, contacts and message processors all reference this name, so anyone reading the discussion or contact code has to mentally translate it every time. I want the class to carry a name that says it is the user's own database. Every caller should use that name, and no behaviour should change: same queries, same saves, same tag versions.

Today DiscussionInfoManager reaches the local store through DatabaseHelper2.getInstance() in many places. loadLocalCache reads the tag-2 version with getVersionByTag(2), treats -1 as "no local cache", and otherwise loads getDiscussionList. The sync path calls getOrCreateDiscussionId per discussion id, then updateTagVersion(2, j), and removes leftover ids with lifeCircleOps.deleteIds2. updateDiscussionInfo, member sync, getOrCreate, resetDiscussion and leave all call getDiscussionInfo, getOrCreateDiscussionId, saveDiscussion or lifeCircleOps.deleteById2. None of this logic is wrong. The problem is only that the class behind it is named in a way that tells a reader nothing.

The cause is simply the name. DatabaseHelper2 is the singleton that owns the user-scoped tables: discussions, discussion members, contacts and tag versions. A name like UserDatabase describes that role. I'm keeping it in the same package, com.veltenex.orm.main, so each caller needs only its import and references changed. The type's location doesn't move.

I could leave DatabaseHelper2 in place as a thin deprecated subclass or alias and migrate callers gradually. Since getInstance() is a static singleton accessor, an alias class would either create a second instance or need delegation, and both invite confusion. A clean rename in one pass is simpler. I'll keep the public surface exactly as it is, including the inner operation holders lifeCircleOps, lifeItemOps and contactOps and the static defaultVersion. Then callers change only the qualifier, never a method name.

The edge cases are about making sure nothing behavioural slips in. The -1 check in loadLocalCache stays as is. ContactManager compares getVersionByTag(3) against the class's defaultVersion, so that constant has to move with the class under the same name. The order in MyDiscussionOptionProcessor also stays: save first, then post "grp_option_update". In DiscussionHolder, the batch saveMembers and deleteMembers calls and the getOrCreateMember lookups keep their arguments. Odd method names like deleteIds2 and getUserId2 are unclear, but they belong to other classes or inner ops, and I'm not renaming them here.

Beyond this manager, DiscussionHolder, MyDiscussionOptionProcessor and ContactManager all import and call the old name and need the same substitution. Other parts of the project probably reference it too, for example the application setup that opens or closes the per-user database on login and logout, and any vote or chat managers. I still need a project-wide search for DatabaseHelper2 to catch every import and static reference, including string mentions in logs or reflection if any exist. The class file itself gets renamed along with its constructor and the singleton field's type.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, I'd pin down that loadLocalCache still leaves the map empty when getVersionByTag(2) returns -1 and populates it otherwise. I'd also check that a discussion removed on the server is deleted through lifeCircleOps after the tag version update. For contacts, the first-import branch should still fire when getVersionByTag(3) equals defaultVersion. Existing tests that mock or stub the old singleton will need their references updated, and they should pass unchanged otherwise.